When a saved playlist file exists but cannot be parsed, the playlist manager broadcasts "playlist not loaded" with a status of LOADING, which wrongly suggests a load is still in progress. Listeners need an error status they can act on. Also, a cancelled expansion still carries on past its error broadcast. It should stop there and report only the cancellation.

In loadPlaylist, the loader can report hasFailed() without throwing, for example on a file containing "{not json". In that case nothing sets a status, so it stays LOADING. The NOT_LOADED broadcast then carries LOADING as its reason, and the comment beside that broadcast even admits this. I'll add a branch after the successful-load check that sets ERROR_LOADING when the loader has failed. I'll leave the cancelled case alone here. Giving it a new status is a separate decision, and it also needs a look at what the caller does with a cancel. The comment at the broadcast should then list ERROR_LOADING among the reasons.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is one arm of an if/else-if, so execution still reaches whatever follows the chain. That probably acts on a cancelled expansion as if it were usable. A return right after the broadcast ends the handler there. The sibling manager gets both fixes so the two stay in step. The test should write malformed JSON and expect "PLAYLIST_NOT_LOADED:ERROR_LOADING". It should also check that after a normal expansion the AudioService holds the expanded playlist, so the new return doesn't break the success path.